StateChangeObserver receives lifecycle events as the project's own LifecycleOwnerHolder and LifecycleEvent types instead of the androidx.lifecycle ones. Because of this it cannot be used directly with a real androidx Lifecycle, and any state it records does not match what androidx-based code expects. The observer should take androidx LifecycleOwner and Lifecycle.Event. Each kind should keep its current reaction to events: releasing on destroy, tracking the target state, and setting the started flag on start and clearing it on stop.

At present onStateChanged takes a LifecycleOwnerHolder and a LifecycleEvent. It switches on kind and casts target to the matching helper. Kind 1 releases a ReleasableResource only on ON_DESTROY. Kind 2 stores event.toState() in the tracker's currentState and then calls update. Kind 3 sets StartStateHolder.isStarted true on ON_START, false on ON_STOP, and leaves it alone for any other event. The problem is the signature: the observer speaks a parallel event vocabulary, so anything driven by androidx Lifecycle would need a translation layer. I'll switch the parameters to androidx LifecycleOwner and Lifecycle.Event and compare against Lifecycle.Event constants. For kind 2 I'll use getTargetState(), the androidx counterpart of toState(). StateTracker.currentState becomes a Lifecycle.State, so it needs to be declared that way, and I'm adding it as a new class.

LifecycleStateListener declares this method, so its signature has to change as well. Every other implementer and caller probably needs a look too. Keeping the old types and adapting at each call site would spread conversions around, so changing the observer itself is the cleaner option. A test should check three things. ON_DESTROY releases the resource while other events don't. Kind 2 stores the target state before update runs, so update sees the new state. ON_START and ON_STOP toggle isStarted, and something like ON_RESUME leaves it unchanged.